The cart's total price comes out wrong. When a quantity or price update arrives, the amount is glued onto the end of the existing total as text instead of being added to it. The cart fragment and the cart activity should both show the numeric sum, so shoppers see a correct total.

In ShopCartFragment, onPriceUpdated sets viewModel.totalPrice to totalPrice.get() plus quantity.getQuantity(). totalPrice is probably a string observable, and QuantityHolder.quantity is a String, so the plus concatenates. A total of "10" with an update of "5" becomes "105". The javadoc on QuantityHolder even describes it as text that gets appended. ShopCartActivity.onKeywordEvent has the same bug, so it needs the same fix, and that comment should say "amount" and "add".

I'll parse both strings as BigDecimal, add them, and store toPlainString(). Parsing to double would bring binary rounding into money and could show values in exponent form. BigDecimal keeps decimal scale exactly, and toPlainString avoids scientific notation. Negative amounts for decrements also work. One edge case: new BigDecimal throws on an empty, null or non-numeric string, so the initial value of totalPrice needs a look to confirm it starts as a number like "0". A test should pin down "10" + "5" = "15", decimal sums like "0.1" + "0.2" = "0.3", and a negative decrement.